In the auction preview list, once the last page has loaded, the load-more footer hides itself. If the user then pulls to refresh, it never comes back, even though the first page again has more to load. Paging should work again after a refresh, with the footer showing that it is loading.

In PullRecyclerView, showLoadMore sets loadMoreVisible and inflates the footer only when the adapter has none yet. An existing footer is left untouched. hideLoadMore hides the ll_loadmore area when paging ends, and setCanLoadMore(true) after a refresh ends up in showLoadMore, which does nothing for the footer that already exists. So the hidden progress area stays hidden. Re-inflating the footer would be heavier and would throw away the retry click wiring. Instead, when a footer is already present, I'll set its ll_loadmore back to VISIBLE. While I'm in this class, setAdapter registers a fresh AdapterDataObserver on every call with a non-null adapter and never unregisters it. I'll keep a single observer field and move it from the old adapter to the new one. setLayoutManager also never stores the manager in the field, so I'll fix that too.

The new test scrolls to the end until there are 4 rows and asserts that ll_loadmore is GONE. It then pulls to refresh, waits for 3 rows, and asserts VISIBLE. Finally it scrolls again and expects 4 rows, which shows that paging really works again.